In the calculator screen, the method that builds the repayment-type options is called applyStatusBarColor, though it has nothing to do with the status bar. The misleading name sends readers to the wrong place and makes the field comment pointing at it confusing. It should carry a name that says it builds the repayment types.

In MyCalculatorActivity, applyStatusBarColor returns a list of three AutoBidProjectType entries, values "1" to "3", with only the first marked true so it matches the default creditTypeValue of "1". It is called once, when repaymentModeAdapter is still null, and the result is kept in repaymentTypes for reuse across dialogs. The Javadoc on creditTypeValue also names it as the place where the "1" entry is preset. The name says nothing about that job. The same misleading name is being replaced with purpose-based names in many other activities, such as login, submitFeedback and loadAgreement.

I will rename it to createRepaymentTypes and update its one call site and the creditTypeValue comment. I am keeping it protected, because a subclass might override it. So I still need to check whether anything overrides or calls it under the old name. Behaviour does not change: the same list, the same default and the same one-time creation. A test only needs to confirm that the first option has value "1" and is the only one selected.